In front views, the soil layer bands of the terrain are painted in fully opaque layer colours, so they cover whatever is drawn behind them. Their dark-gray outlines also use whatever stroke happens to be set on the graphics context. The bands should be translucent, and their outlines should render consistently at any zoom level.

Today the terrain paint routine loops over getSoilLayerCount(). For each layer it builds a Rectangle2D band that spans the clip width, placed from the cotation list and getThicknessAt(i), both scaled by 15. It fills the band with getSoilLayerAt(i).getColor() as-is, then draws its outline in Color.DARK_GRAY. Because the fill is opaque, anything painted underneath in the same view is hidden. The outline stroke is never set here, so its width depends on the scaling and on whatever state earlier code left behind.

For the fill, I build a new Color from the layer's red, green and blue with alpha 80. That keeps each layer recognisable while letting underlying content show through, without editing the stored layer colours. For the outline, I set an AdaptiveStroke built from paintInfo once, before the loop, so every band edge gets the same zoom-aware width. It would also be worth checking whether later painting relies on the stroke that was set before this routine ran, since the routine does not restore it.